SpriteCache2 and ItemRecord2 decode their definitions from the archive held in ArchiveStore, but they call it by names FileStore does not have, so the build fails. FileStore needs to answer to the names they use, so definitions load again.

FileStore already does the work: lookupGroup resolves a name hash to a group id, lookupFileData returns the bytes for an id, and getFileData returns the bytes for a group and file. SpriteCache2 and ItemRecord2 read ArchiveStore.archive under other names: buildKey, readKeyBytes, readEntryBytes and read. Those names are unresolved. I will add each one as a thin method that forwards its arguments, including the unused trailing int, to the existing method. Renaming the existing methods would break every caller that already uses them. Rewriting the two readers would spread this fix across more files. Thin forwarders keep the behaviour identical, including lookupGroup's early exit when loadTable fails.

Both readEntryBytes and read map to getFileData. That is intentional, because the readers probably use both names. The rest of the wiring changes as well. ArchiveStore becomes a class holding a static archive field, and the loading stages and AssetLoader must use the name archive in place of storeArchive and fileRef. A test should check that each alias returns exactly what its target method returns for the same group, file and name hash, including a missing entry.